The review screen for an inquiry shows a title that follows the inquiry's status, such as "new". That title should name the inquiry's type, for example a complaint, so it matches what the list row shows. Users should see a consistent label when they open an inquiry.

Right now showReview sets tvTitle from ResourceIds.getTitleRes(review.getState()), so the heading is a status title. The list row labels the same inquiry by its type, which makes the two screens disagree. The fix is to pass review.getType() instead. I keep reading it from the field review rather than the inquiry parameter, because from onCreate they are the same object. I only update the comment's wording from status to type. Whether getTitleRes maps type values correctly still needs a look.

The test that opens a new inquiry should drop its check for the status-new title and keep the date and text checks. The resident's heating question should now show the complaint type title on the review screen. While touching that test, I also want to tap the description row and assert that the message, date, address and before-photo views take room. That means pulling the width-and-height check out of tap into a reusable helper.